The photo viewer fragment reads the "EXTRA_SHOW_SAVE_BUTTON" argument but ignores it, so the save icon always appears, even when a caller asks for it to be hidden. Callers that never pass the argument should still see the icon. Images served over https are also mishandled: the address gets rewritten to plain http, and any colon after the scheme (for example a port) truncates it. The same addresses are wrongly treated as file ids when the image is saved. Finally, the viewer can crash when the GIF loads or a save finishes after the screen has been left.

The argument setup calls getBoolean("EXTRA_SHOW_SAVE_BUTTON") and throws the result away, so the icon_forword ImageView is always visible. I keep the value in a local and hide saveIv with View.GONE when it is false. The default matters here. A plain getBoolean returns false when the key is missing, and that would hide the button for every existing caller that never sets the extra. So I read it with a default of true, which keeps the current visible-by-default behaviour.

getPhotoUrl splits the thumb on every ":" and rebuilds the address as "http:" plus result[1]. That drops the real scheme. It also drops everything after a second colon, so an address with a port loses the port and everything after it. Limiting the split to two parts keeps the remainder intact. Prefixing with "https:" when the input already starts with it stops the downgrade. The branch with no colon at all still prepends "http:", and I leave it that way because that case is a bare path with no scheme to preserve.

getCachePath uses the absence of "http:" to decide that the value is a file id and maps it through getPhotoForImpart or the non-IM mapping. An https address does not contain "http:", so it gets pushed through the file-id mapping and the cache lookup misses. I extend the check to accept "https:" as well. I keep the original substring test rather than moving to startsWith, so that behaviour for existing http values does not change.

There are two lifecycle gaps. In the GIF branch, Glide.with(getActivity()) is reached after the views have been toggled, and it fails if the fragment is no longer attached. I return early when getActivity() is null. In the save path, the copy probably finishes after the user may have left, and getActivity().sendBroadcast then throws. I capture the activity once, broadcast only if it is non-null, and still call YFileUtils.scanSingleFile so the gallery update and the return value of the copy do not depend on the fragment still being attached.

Tests should check several things. An absent extra leaves the save icon visible and an explicit false hides it. getPhotoUrl keeps the scheme and any port for both http and https inputs. getCachePath does not treat an https address as a file id. The save routine returns the copy result without throwing when the fragment is detached. Other callers that build these arguments probably need a quick look, to confirm none relies on the old always-visible icon while passing false.